The room module no longer builds against the current message and image-loader libraries. The message classes were renamed. The decoration config that theme and intimate lookups return is now a single item type. Chair players, mate-match notices and reception responses also have new names, and ImageLoader2 moved to a different package. The theme picker adapter, which shows each theme's preview image and tips, still uses the old names and so fails to compile. It should be brought in line, with the same behaviour for both the intimate display type and normal themes, so the room screens build and render again.

In ThemeAdapter, the bind path picks between two lookups on the room decorate config manager, reached through IRoomService and its basic manager. When displayType is 21, it calls getIntimateConfigById with theme.id. Otherwise it calls getDecorateConfigById. Both results are held as ChairMessages.DecorateConfig. From the result it reads imageUrl, which it loads through ImageLoader2 via PathData.getCdnImagePath or getOssCdnUrl, and tips. The message types have changed: both manager methods now return ChairMessages.DecorateConfigItem. Other callers show the same shift. IntimatePattern receives a DecorateConfigItem from getIntimateConfigById. RoomBaseView.getRoomThemeNormalPattern now returns DecorateConfigItem. ImageLoader2 now lives under com.dalsarel.image.api rather than image.loader.

The fix is only a matter of types and imports. I change both local variables to DecorateConfigItem and switch the ImageLoader2 import to the api package. I don't want to wrap the item in an adapter-local model or add a conversion layer. The rest of the module takes the renamed type directly, and the adapter only reads two fields. One assumption needs checking: that DecorateConfigItem still exposes imageUrl and tips under those names. The sibling files read background and bgUrl from the same type, so it is probably a merged item carrying all of these fields. I still need to confirm that against the generated class. The null checks on each result stay as they are, so a missing id still skips the image and tips.

Other files change alongside this one: ChairPlayer becomes ChairNickInfo, MateMatch becomes DateNotice, and ReceptionRes becomes SetReceptionRsp. Those belong to their own callers. For a test, I would bind one intimate and one normal theme. I would check that the preview URL comes from the right path helper and that the tips visibility follows whether tips is empty. For an unknown id, the lookup returns null and the test should confirm the bind does nothing.